Group invites the user has received never reach the Invites screen. The only way to look at one is through the received group invite screen, and nothing on the invites list leads there. Received group invites should appear in the incoming invites section, showing the group name and the invite message and filtered by the search text. Tapping one should open the screen for that invite, so the user can accept it from there, including entering a passphrase when the invite needs one.

Today `onItemClicked` in InvitesActivity acts only when the `InviteItem` has kind `IncomingAds`. In that case it opens the sponsored ad, plays the fade-and-scale transition and records the Opened event. A null item or any other kind does nothing, and the comment says so. The incoming invites source is also gaining group invites, taken from the groups model and matched on group name, and the adapter is learning to show their group name and message. Those rows share the `IncomingInvites` kind with ordinary pending invites, so I can't tell them apart by kind. I'll check the content instead: if `invite.item.content` is a `GroupInvite`, I start `ReceivedPendingGroupInviteActivity` with its id under the "invite_id" extra, which is the key that activity is already opened with. Ads take priority, plain pending invites still do nothing, and the null guard stays.

`GroupInvite` parsing also has to change. It should read the nested "passphraseAttempts" object and fall back to an empty one when that object is missing, instead of applying the whole invite JSON. The app data layer needs a query for all received group invites. The test should add a passphrase-protected invite and wait for its row to appear in the grid. It then clicks the row and opens whichever activity started next, which has to display the invite message. Finally it accepts through the passphrase dialog and checks that a wrong passphrase is refused.